Several names in the home screen code are misleading. The to-do callback is spelled "doToto". The Statistics accessor "isFlag" returns a String, not a boolean. The update dialog field is called "mDialog2". These names hide what each does. The names should be corrected so the code reads honestly, with behaviour unchanged.

The home view interface declares doToto, which HomePresenter calls with the to-do counts and HomeFragment implements to fill the three daiban labels. The name is clearly a typo for "to do". Statistics.isFlag returns the String flag. The fragment compares it to "0", so an "is" prefix suggests a boolean that isn't there. In NavigationController, mDialog2 holds the update-prompt dialog and says nothing about its purpose. This is a pure rename: doToDo, getFlag and mUpdateDialog.

Because HomeView is an interface, its declaration, the @Override in HomeFragment and the presenter call must all change together or the build breaks. The same goes for every caller of isFlag. I still need to search the project for any other implementers of HomeView or other users of Statistics. I am keeping getFlag as a String rather than turning it into a boolean, because that would change semantics and parsing. No behaviour changes, so a successful compile plus the existing screen flows are what need checking.